The options panels for company and board data synchronisation carry casts that do nothing, and the compiler and IDE flag them as redundant. I want these warnings gone so real problems stand out, with no change to how the panels behave.

In CompanyDataSynchOptionsPanel, the constructor wraps iOptions in a TPCL and casts it to TGF_TAbstractOptionsModel first. That cast only helps if the declared type of iOptions does not already satisfy the TPCL constructor. The board panel now assigns BoardDataSynchOptionsPanel.this.iOptions straight to a BoardSynchOptionsModel, so the field is probably already typed as the concrete model. That means the cast here adds nothing. I still need to check TPCL's parameter type to confirm the call compiles without it. Separately, getPreferredSize casts the literal 400 to int, which is a no-op.

Dropping the casts changes no behaviour. The listener is registered at the same point, so the comment about TPCL's false seeding of SELECTIVE_SYNCH and SERVER_TYPE stays accurate. The preferred width is still the larger of 400 and the superclass width. The board panel gets the same treatment: its two cancel() methods and a pointless String cast on toString(). A test only needs to confirm that the project compiles cleanly and that both panels still lay out and cancel as before.